The lambda that renders a JSON object entry as a "key:value" string casts the entry's value to an unclearly named type, og.k_2. It should refer to the real JSON element type so the code is readable and type-checks against the kotlinx.serialization API.

In branch 7 of ComposeLambda, the argument is cast to Map.Entry<String, k_2> and destructured into key and value. The key goes through F_2.a into a StringBuilder, and then ':' and the value are appended. The value is only ever appended, so its static type does not change behaviour. But the name k_2 hides that it is a JSON element. The other file makes the same move, replacing og.c_2 with Json and og.s_2 with JsonNames. I want this file to line up with that. So I replace the og.k_2 import with kotlinx.serialization.json.JsonElement and cast the entry to Map.Entry<String, JsonElement>.

The cast is unchecked on its generic arguments. Runtime behaviour stays the same as long as the entries really hold JSON elements, which probably means the callers pass a JsonObject's entries. I still need to check that nothing else in the file uses k_2. The n_2 import stays. A test should feed a JsonObject entry and check that the output is the encoded key, a colon, and the value's toString.